The accessors for our cache objects are named after things they are not. The session's "follow cache" actually returns the local collection (playlist) cache. The cache manager's "request helper" returns the collection list cache, its "list cache" is music play history, its "offline cache" is collection play history, and its "record cache" is the playlist cache. Reading code such as the add-to-playlist screen is confusing as a result. Each accessor and field should be named for what it returns, and comments should match. Behaviour must not change.

In this fragment the section list is built in a few steps. First come fixed entries for my music and my favourite songs. Next come the user's local collections, taken from the session's getFollowCache(). When the user is logged in, the playlist currently being edited is removed from the favourite cache's service collections, again using getFollowCache() for the lookup and containsCol check. Last, a downloaded-playlists section is added from CacheManager.getRequestHelper().getCols(). The code is correct. The trouble is that "follow cache" and "request helper" say nothing about the LocalColCache and ColListCache they hand back, so a reader has to check the types to learn what is being queried.

I want to rename the accessors and backing fields outright rather than add better-named aliases next to the old ones. Two names for one object would let callers drift apart. A hard rename makes the compiler list every call site. That list covers the accessor in UserSession and, in CacheManager, the fields, getters, init(), and the getColDetail lookup and its Javadoc. The callers include LocalFileDeleter, SyncColInfoTask, MusicOperateDialog and MusicEditDialog. Comments that mention a "follow cache" or "request helper" should be reworded too.

Nothing about behaviour should move. The logged-in branch still calls the session cache's getColByLocalId without a null check, and the combined &&/|| condition keeps its current meaning; I am only changing names here. The checks to pin down are that the project compiles with no leftover references. The fragment should also still produce the same sections: local collections listed in order, the current playlist dropped from the service list, and the download section shown only when the collection list cache holds entries.